The action data collector can't be snapshotted: nothing produces an independent copy holding the same recorded actions. Its JSON form also needs to come from the standard array conversion. Other code needs a stable copy to serialize or cache without disturbing the live collector.

ActionDataSerializer extends HarvestArrayData and only has a no-arg constructor that sets header and arrayName through PairDecoder.decodePair. The comment says actions lasting 18 seconds or more are dropped and the oldest entry gives way once the limit is reached. It keeps its entries in the inherited arrays collection. To hand a snapshot to another component, probably the caching code that now imports this class, I want a copy constructor. It calls this() so header and arrayName match, then adds all of other.arrays into its own list.

That copy is shallow. The list is new, but the action objects inside it are shared. Later adds or evictions on the original won't touch the copy. I also override asJsonArray to return toJsonArray() so the JSON comes straight from the array contents.

Tests should check three things. A copy has the same size and contents. Changing the original's list afterwards leaves the copy unchanged. asJsonArray gives the same result as toJsonArray. The calling sites still need a look.